The V2 store-selection screen in the store detail module is out of step with the rest of the module. Its view model still calls the store APIs through an old API object and types the distance filter as an old bean, while the list fragment already works with the distance list result type. Sibling classes still use an old resource holder and old event types. The screen should build and behave as before: city list, distance filters, brand list, common search tags and store search. It should be wired to the module's current API object and data types so the pieces agree again.

Today SelectStoreViewModel sends every network call except the distance list through FeedApi: getFrontStoreLocation for cities, getCityBrandList for brands, queryCityCommonSearch for search tags, and searchFrontStoreList for the store search. The distance call goes through ApiStoreList.getDistanceList with an ApiCallback typed as DistanceTypeBean, and mDistanceTypeMLD is a MutableLiveData of DistanceTypeBean. Meanwhile StoreListFragmentV2 imports DistanceListResult from storelistv2.model.result, so the fragment and the view model disagree on what the distance LiveData carries. The module's store calls probably now live on StoreDetailApi, and FeedApi probably no longer exposes them, or is the wrong home for them.

The cause is a partial migration. The adapter, activity and fragment also still reference StoreDetailR.ResLayout, ResId and ResDrawable holders instead of the module's generated R. The fragment listens for StoreCollectEvent and SelectShopResultEvent where the current types are StoreCollectInfo and StoreItem. I am fixing all of these together so the screen is consistent.

In the view model I swap FeedApi for StoreDetailApi at each call site and keep the arguments, callbacks and post logic exactly as they are. Behaviour stays the same: an empty city body still returns without posting, the "all brands" entry is still prepended under the same condition, and null search tag data still becomes an empty list. searchFrontStoreList is called with positional arguments, so I have to check that StoreDetailApi.searchFrontStoreList takes parameters in the same order as the FeedApi version. A silent reorder of same-typed strings would compile and send wrong filters. I will update the comment that names the method so it points at StoreDetailApi.

For the distance list I retype both the LiveData and the callback to DistanceListResult instead of adapting a DistanceTypeBean into the fragment's type. That matches what the fragment already consumes and avoids a conversion layer. I still need to confirm that ApiStoreList.getDistanceList declares DistanceListResult as its callback type, and that the fragment's observer reads fields that exist on it. The drawable references move to R.mipmap for the selected and unselected box icons. That assumes those icons live under mipmap, which I should verify in the module's resources.

Other edits go with this. The activity gets a Route annotation so it can be reached through ARouter by path, which callers elsewhere probably rely on. Anything that posts StoreCollectEvent or SelectShopResultEvent must now post StoreCollectInfo and StoreItem, or the fragment's onEvent stops reacting. That means no collect-state refresh and no finish on shop selection. I need to look at the senders. The log message string "SelectShopResultEvent" can stay, since it is only text.

A test should confirm that each view model method posts to the right LiveData given a stubbed StoreDetailApi response. getDistanceList should set mDistanceTypeMLD with the exact DistanceListResult it receives. The argument order passed to searchFrontStoreList should be checked against the parameters. On the fragment side, an instrumented check that posting StoreItem finishes the activity and posting StoreCollectInfo updates the first matching store would catch a missed event migration.